The Robolectric tests for the scoring screen reach into each other for shared helpers. ScoringUndoTest and InningsTest import `row`, `teamId`, `balls`, `innings` and `assertShownOn` from MatchEndTest. InningsTest also imports `rows` from ScoringUndoTest. Two test classes each keep their own private copy of the text-reading helper. Having two nearly identical query helpers, `row` and `rows`, and making one test class depend on another is confusing and fragile. The scoring helpers should live in one shared place, with a single way to read query results and a single way to read a TextView.

Today the shared test helpers are scattered. MatchEndTest defines `row`, `teamId`, `balls`, `innings` and `assertShownOn`, and the other scoring tests statically import them from it. ScoringUndoTest defines `rows`, which joins columns with spaces and rows with "|", and InningsTest imports that from ScoringUndoTest. ScoringUndoTest and InningsTest each keep a private `text(ScoringDashbordActivity, int)`. MatchEndTest casts to TextView inline instead. A test class that exists to hold assertions is acting as a utility library, and helpers with different names do roughly the same job.

I plan to move all of these into one helper class alongside TestSupport, called ScoringSteps. Every test will import `rows`, `teamId`, `text`, `balls`, `innings` and `assertShownOn` from it. I could merge them into TestSupport instead, but these helpers are specific to the scoring dashboard. A separate class keeps TestSupport focused on navigation and popups and keeps the grouping clear. I am dropping `row` in favour of `rows`. All the single-row queries in use should return exactly one row here, and for one row `rows` gives the same space-joined string, so the expected values stay as they are. I still need to check that `row` did not behave differently, for example on an empty cursor. The `teamId` and `max(id)` lookups depend on that.

In ScoringUndoTest this means swapping the static imports to ScoringSteps and renaming the calls from `row` to `rows`. That covers the bating_team_table check and the `earlierId` lookup. The local `text` and `rows` definitions go, and the now-unused TextView import goes with them. MatchEndTest loses its helper bodies and the imports only they needed, such as Cursor, PopupWindow, DatabaseHelper and the reflection classes. It also switches its inline TextView cast to `text`. InningsTest gets the same import swap and loses its private `text`. Other test files may also reference `MatchEndTest.*` or `ScoringUndoTest.rows`, so I'll search for those imports across the test tree.

No new behaviour needs testing. The existing suites are the check. MatchEndTest, InningsTest and ScoringUndoTest should compile and pass with identical expected strings. That would confirm that `rows` returns the same text `row` did for the single-row queries, and that the moved `balls`, `innings` and `assertShownOn` behave the same from their new home.